The books list screen's UI code is hard to read and review. It tests entry flags with bare numbers such as 0x10, 1 and 8, so a reader cannot tell which state each check means without looking elsewhere. The inner binder class has a vague numbered name, a local variable is misspelled, and there are type checks written in a roundabout way, extra casts and throwaway locals. I want this cleaned up so the flag checks say what they mean and the names read naturally. The list, popup and progress bars must behave exactly as they do today.

The binder builds the book info popup from the entry it is given. It copies aBookEntry into a local e and then decides between a size in KB and "Not Installed" by testing iFlags against 0x10. In the image/update handler, the path for aIdx == -1 walks iBooksList, clears bit 1 on every entry that has it, and refreshes the progress of any row that is still on screen. It finds that row with getChildAt(i - firtVisible). refreshProgress shows an indeterminate bar when bit 8 is set, or when progress or length is -1 or less. The comments already have to explain what each bit means, which tells me the numbers cannot stand on their own.

The fix is to use the named constants on BookListEntry: ZIP_EXISTS for 0x10, PROGRESS_SET for 1 and ADD_LENGTH_REQUESTED for 8. I update the comments to use those names. I first need to check that BookListEntry defines these constants with exactly those values. If any is missing, it has to be added there, or the change does not compile. I keep the constants rather than adding small helper methods on the entry, because the checks are single bit tests and the constant names carry the meaning.

I rename the inner class UIBinder2 to BooksListBinder and update the one place that creates it in the constructor. I want the name to say what the class binds. I fix the misspelled firtVisible in both places it appears. In the popup I drop the alias e and use aBookEntry directly, which makes it clear the text comes from the argument. The two spots that store the adapter in a local just to call notifyDataSetChanged become single calls. The isInstance test on MHMetadata.BookListEntry becomes a plain instanceof. Both return false for null, so the null branch still falls through to the final else as before.

One edit needs care. I want to remove the explicit cast in iBooksList.set(i, (BookListEntry) obj). That only compiles if the list's element type accepts obj's declared type. Since other code casts the result of iBooksList.get back to BookListEntry, the list probably holds a wider element type, but I still need to confirm that. The indexOf-by-equals behaviour is unchanged: a different but equal instance still replaces the stored one. getChildAt can still return null for rows that are off screen, and that row is skipped as before. PROGRESS_SET is still cleared for rows that are off screen, and those rows pick up their progress in getView.

The same cleanup runs through nearby files. getFromCollumns becomes getFromColumns on MHSearchMetadataIntf, so both search activities that implement it have to be renamed along with its callers in the search and cross-search binders. Otherwise an @Override breaks compilation. The same goes for isBeeingDestroyed becoming isBeingDestroyed, and for the SDK check using Build.VERSION_CODES.HONEYCOMB instead of 11. I will also search the whole project for any other users of UIBinder2 and of the old method names.

Because this should not change behaviour, tests should pin down the existing results. The popup should show the size in KB using integer division when ZIP_EXISTS is set, for example 2,560,000 bytes giving "2500KB", and "Not Installed" when it is clear. It should fall back to the short name and to "Not Set" when those fields are null. The aIdx == -1 refresh should clear only PROGRESS_SET, leave other flag bits alone, and update only rows that are visible. The progress bar should be indeterminate when ADD_LENGTH_REQUESTED is set or when progress or length is at or below -1, and determinate otherwise.